Many activities subscribe to the title bar's text-size change signal by first casting `headLayoutBean` to `HeadLayoutBean`. The cast adds clutter, hides the field's real type and invites IDE warnings. The title bar should behave the same, but the subscription should read plainly everywhere.

In this activity's title setup, and in many other activities, the code does `((HeadLayoutBean) headLayoutBean).changTextSize.observe(...)` and then calls `headLayoutBean.initTextSize()` and uses `title`, `ivBackDrawable` and `toolbarColor` with no cast at all. So the field probably already has a type that exposes those members, or it is being made `HeadLayoutBean` in the shared base, which I still need to check. Either way the cast on `changTextSize` looks redundant. I'll drop it and access `headLayoutBean.changTextSize` directly. I'll do this across every activity with the pattern rather than patch one file, since the idiom is copied everywhere. I'll leave the explicit `(Observer<Integer>)` lambda casts alone where they exist, because they are separate from the cast I'm removing.

The edge case is any activity where `headLayoutBean` is declared with a wider type that lacks `changTextSize`. There, removing the cast would fail to compile, so the build is the main check. At runtime, a test should confirm that when `changTextSize` emits, the title text size still updates through `initTextSize()`.